Callers elsewhere in the app refer to a server member by its key, label, member id, group prefix and linking group, but ServerMember only exposes id, name, gid and getLinkedGroup. Those callers need ServerMember to answer under those names so the relation rows and member search work.

ServerMember currently stores its id (the "<gid>.<uid>" string) and its name, and finds its owning group through getLinkedGroup, which takes the first entry of getGroups() or null. Other code, such as the relation rows and the member search, is written against a different vocabulary: a key and a label for display, a memberId with a setter, an id prefix to keep one hit per group, and a group found "from the proxy". Rather than rewrite every caller, I'll add thin accessors that forward to what already exists: getKey and getMemberId return getId, setMemberId calls setId, getLabel returns getName, getIdPrefix returns getGid, and getGroupFromProxy returns getLinkedGroup. This matches the forwarding aliases being added elsewhere, such as Person's thumbnail URL and BuddyRelationRx's friend calls.

No new state is added, so the Realm schema stays the same. getGroupFromProxy still gives null for a member with no group, just as getLinkedGroup does. A test should confirm that each alias returns the same value as the accessor it wraps, and that setMemberId changes getId.